The login screens use field and method names that say the wrong thing. In OtpFragment, the field holding the LoginManager is named verificationManager, and the OTPManager and its listener are named sessionManager and sessionListener. The host contract exposes the saved phone login as getSession() and its fragment-switching method as showFragment2. A reader cannot tell from these names which object is which, and "session" is easy to confuse with App.getSession(). I want each name to match the type it holds or the job it does, with no change in behaviour, so the login flow is easier to follow and safer to change.

Right now OtpFragment keeps three collaborators. One is a PhoneVerificationHandler in verificationClient. The LoginManager sits in a field called verificationManager. The OTPManager sits in sessionManager, and its OTPListener in sessionListener. Both managers come from App.getSession().getManager(). Because the LoginManager is called a "verification" manager, it looks like a sibling of verificationClient, even though the phone-verification work happens in the handler. The "session" names clash with App.getSession(), which is a different thing. The LoginView contract has the same problem: getSession() returns the PhoneIdentity that LoginActivity reads from App.getPreferences().getLogin(), and showFragment2 is a name that hides its purpose.

My plan is a pure rename. In OtpFragment, verificationManager becomes loginManager, sessionManager becomes otpManager, and sessionListener becomes otpListener. Each name then matches the type behind it. I'll leave verificationClient and callback alone, because they already describe the phone-verification handler and its listener well enough. At the contract level, getSession becomes getSavedLogin and showFragment2 becomes showLoginFragment. The one implementer, LoginActivity, renames its field to savedLogin. PhoneNumberFragment needs its calls updated, along with its comment about a null value leaving the field empty. I could have added aliases or kept the old names with comments, but the interface is small and internal, so a clean rename is simpler.

Nothing in the logic should move. onResume must still register all three listeners with handlers created in onResume. The OTP listener's onStart must still call login() on the LoginManager. onCodeValidated must still call requestTokensNoCallback on the OTPManager without clearing busy. onPause must still remove listeners by the same references, and it must keep the null-check-then-null pattern on the OTP listener so a second onPause removes nothing. I'll keep the existing comments and check that they still read correctly with the new names.

After that, I need to search the project for any other callers of getSession() on the LoginView, or of showFragment2, because the compiler will flag them. I'll also check that no test fixture or fake LoginView still implements the old method names. There is no new behaviour to test. Compiling, plus any existing login-flow tests, should confirm three things: the phone field is still prefilled from the saved login, OtpFragment is still shown without being added to history, and listeners still come off cleanly in onPause.